When a story led by a YouTube video is opened, the YouTube player screen starts but never sets up its player, so it sits blank. It should attempt setup and, when the YouTube service is missing on the device, tell the user with the general error message.

In YoutubePlayerActivity, resetState has an empty body, so the YouTubePlayerView in the layout (R.id._youtube_player) is never initialized. Although the activity implements YouTubePlayer.OnInitializedListener, neither the success nor the failure callback ever runs. The user therefore gets no player and no explanation. I plan to have resetState look up that view and call initialize with the activity as the listener. The project has no player API key, so I pass an empty string and note why in a comment. I also need to import YouTubePlayerView.

I rely on the existing failure callback to show the error. I should confirm that it really shows R.string.error_general_message, and that resetState is reached during activity setup, probably from onCreate. A test in StoryVideoTest adds a YouTube story and taps its lead. It finds the started YoutubePlayerActivity intent and builds that activity. It then waits for the general error text on the player's screen, which is what happens on a device without the YouTube service.